The AuthUiState constructor uses meaningless parameter names (list, z, str, str2, z2) that don't match the fields they fill. Callers and readers can't tell which argument is which, especially the two booleans and two strings. The parameters should carry the field names.

Right now the AuthUiState constructor takes list, z, str, str2, z2 and connectedSession and copies them one by one into scanResults, scanning, selectedAddress, statusMessage, connecting and connectedSession. Only scanResults is null-checked, and that check already reports the name "scanResults". The problem is the two pairs of the same type. scanning and connecting are both booleans, and selectedAddress and statusMessage are both strings, so a swapped argument at a call site would be hard to spot. I'm renaming each parameter to match its field. That makes the null-check message and the assignments read naturally. I'm leaving the order, types and behaviour alone.

I'm doing the same sweep across the sibling state and factory classes, such as ConnectedSession, DashboardUiState and FeedbackLogUiState, so they stay consistent. This is a rename only, so callers need no changes. Any test only needs to confirm that each argument still lands in its matching field, and that a null scanResults still fails with the same parameter name.